Four screens (H5Activity, StoreInfoActivity and the two product-detail fragments) each repeat the same base64-plus-UTF-8 WebView call for inline HTML. Any fix to it has to be made four times, and a copy can drift. All four should show HTML the same way.

Today H5Activity, when the string it gets contains "<p", passes it to mWebView.loadData. The bytes go in base64 with Base64.NO_PADDING, the MIME type is "text/html;charset=UTF-8" and the encoding is "base64". StoreInfoActivity, ProductDeatilDFragment and ProductDeatilHFragment each make the same call inline. StoreInfoActivity's MIME string even has an extra space in it. The reason for base64 is spelled out in comments in the other three screens: a '#', '%' or '?' must not be read as URL syntax, and non-ASCII text must decode as UTF-8.

I'll move that call into one lib_common helper that takes the WebView and the HTML string. Every screen then calls it, and the android.util.Base64 imports go away. A member on BaseActivity won't work because H5Activity extends AppCompatActivity and two callers are fragments, so a plain utility object is the better fit. ProductDeatilHFragment keeps its post wrapper, and its comment drops to just the post reason. The detailed comment moves onto the helper. A test should load HTML containing '#', '%' and Chinese text through the helper and check that it renders whole.